The hand hint in HandHintView sometimes never shows up when it is asked to appear with an animation. The fade-in runs, but nothing is visible on screen, so the user misses the gesture guidance. Animated hints should reliably become visible.

In HandHintView there are three places that position the hand and, when animated is true, build an AlphaAnimation from 0 to 1 with setFillAfter(true). One of them uses a 500 ms duration and the other two use 300 ms. Before that, each one moves the view with animate().x(...).y(...) at zero duration. None of these animated branches sets the view's visibility. If the view was hidden earlier, for example GONE or INVISIBLE after a previous fade-out, which still needs a look, the alpha animation plays on a view that never draws. An alpha animation does not change View visibility on its own, so the hint stays hidden.

The smallest fix is to call setVisibility(View.VISIBLE) at the start of each animated branch, right before the fade-in is created. I'm not changing the animation itself or the positioning logic. The non-animated paths may already handle visibility and need checking. A test should hide the view, show a hint with animated set to true in each of the three paths, and assert that getVisibility() is VISIBLE afterwards.